The view holder for the single-column blog category list is called CategoryViewHolder2. The name says nothing about what it is for, and it is easy to mix up with CategoryViewHolder. It should carry a name that says it holds one category in the single-column layout, with every use updated so the project still compiles.

Today CategoryViewHolder2 wraps LayoutItemBlogCategoriesColumns1Binding, and its doc comment already says it is one blog category of the single-column list. CategoryViewHolder wraps the plain LayoutItemBlogCategoriesBinding. In CallbackDispatcher, branch 6 casts the dependency to CategoryViewHolder2 and sets tvCategory from the input string, while branch 5 does the same on CategoryViewHolder. Because of the trailing "2", anyone reading the dispatcher has to look up the class to learn which layout is meant. I am choosing SingleColumnCategoryViewHolder because it matches the Columns1 binding and the existing comment. I am not just improving the doc comment, since the comment never shows up at call sites like this dispatcher.

This is a pure rename, so nothing about behaviour changes. Branch 6 still casts and sets the text the same way. I need to update the class declaration, the import here and the cast in branch 6. Every other reference still needs a look, probably in the adapter that creates these holders, and a full build will catch any I miss. No new test is needed. Existing tests for branch 6, if there are any, should still pass after the rename.